The test for my answers and follows reaches the Me tab by clicking the "我的" text, which is brittle and differs from how the other tests reach that tab. It should open the tab through the same shared step the other tests use, so it stays reliable as the home screen changes.

Right now MyAnswersAndFollowsTest posts a favourite and a question follow through AppRun, then calls AppRun.clickText("我的") to get to the Me tab. After that it opens llAnswer and checks for UserAnswerActivity. Finding the tab by its visible label depends on that text being a clickable view, and probably on it being found at the right moment. The test also never uses the home Activity it already holds to reach the tab.

The flipImage test helpers in PhotoSteps already walk through the home screen, and they have a step for the Me tab that takes the home Activity. I'll call PhotoSteps.meTab(home) here and import it. I won't write a second click routine in this class, because then the way other tests reach the tab has one definition. Nothing else in the test changes: open(home, R.id.llAnswer) and the wait for "米白色最百搭。" stay as they are. The test should still show that the Me tab opens and that llAnswer leads to UserAnswerActivity with "米白色最百搭。" listed.